Several adapters and activities still wrap `holder.getView(...)` and `findViewById(...)` results in explicit casts to ImageView, TextView, ImageButton and similar types. These casts are redundant, the IDE flags them, and they clutter the code. The code should assign the results directly to typed locals, with behavior unchanged.

In PaikeAdapter's bind code, the cover and video ImageViews and the time TextView are fetched with `holder.getView(R.id...)` and cast by hand. In PaiKeImWillAty, views from `findViewById` are cast the same way. The project's other `findViewById` calls already assign without a cast. That suggests these lookups are generic, so the target type is inferred from the assignment. `holder.getView` is probably a generic `<T extends View> T` in the BaseQuickAdapter library version in use, but I still need to confirm that before dropping the casts. If it isn't generic, they are needed and removing them won't compile.

I'm only removing casts on assignments to typed local variables. I'm leaving the one passed inline as an argument to Glide's `into(...)`, where inference may pick View and an overload gets ambiguous. Runtime behavior is identical: a mismatched layout type still fails with a ClassCastException at the same place. A clean compile of every touched adapter and activity is the real check. No new test is needed.